The visit rating test only half covers rating a finished text consultation. It sets the overall stars and checks that one score item, Attitude, is named, but it never gives any score item a score. Nothing confirms that per-item scores reach the server, come back in the rating's detail, or appear on the doctor's profile. The server offers two score items, Attitude and Quality of reply. The test should score each one differently, then confirm that the detail screen and the doctor's ratings show each item with the score given. Without that, a patient's per-item ratings could be lost and no test would notice.

Today the test opens the rating screen from the chat's 评价 word and waits until it reads "Reason: Racing heart after coffee, Attitude, Anonymous, [Submit]". It sets `totalRatingBar` to 4 and submits. It then reopens the rating through 查看评价 and checks only that Attitude is named and that the overall bar reads 4. The item bars keep whatever default they have, so a broken item-score path would still pass. The rating form lists whatever items the server supplies, and the test's own expectation only knows one of them. I should confirm that the test server's score item configuration really returns both Attitude and Quality of reply, in that order.

I extend the flow in place. First the expected form text gains "Quality of reply" between Attitude and Anonymous. Next I set each item's bar. Rating bars carry no text, so the tap-by-text helpers in `FirstScreen` cannot reach them. Instead I take each holder from `ratingRecyclerView.findViewHolderForAdapterPosition(i)`, cast it to `RecyclerHolder`, and pull its `ItemRatingScoreConfigBinding` to call `ratingBar.setRating`. I give the two items different values, 3 and 2, so that a swap or a copy of one score onto both would fail. The risk is that `findViewHolderForAdapterPosition` returns null if a row is not laid out. Two short rows above the submit button should both be on screen, and by then the earlier idle wait has already seen both names rendered.

On the detail screen there is no binding for the per-item bars, so I walk `commentList`. For each child, I take its first child group and then the second view inside it as a `RatingBar`, and assert 3 and 2 in turn. That path depends on the item layout's nesting, so I need to check the detail row layout before relying on it. The detail text check also grows to name both items.

Finally the doctor's side. From the bottom bar I go Home, then to "Find a doctor", and tap the list entry. The name shows ellipsized as "Dr. Ann...", so I tap that text. On the profile I wait up to the same 10000 ms for the screen's texts to contain the run "Attitude", "3.0", "Quality of reply", "2.0". I use `Collections.indexOfSubList` because it pins both the pairing and the order, not just that the strings appear somewhere. Those figures assume this visit's rating is the only one counted for Dr. Anna Lee, or that the profile shows this rating's own scores. If the fixtures hold other ratings for her, the averages would differ, so that needs a look.

The test should pin down that both server items appear on the form, that each item's score survives submission into the rating detail, and that the doctor's profile reads each item beside its score in order. No production code should need to change for this. If any step fails, the gap is in the app or the fake server, and the expectation should stay as written.